Looking up a phone number's area crashes the app when the number has non-digit characters, such as dashes or spaces, left after "+86" is stripped. Numbers like that should just yield no area, an empty string, and not bring the app down.

Right now the lookup removes "+86", takes the first 7 characters (or the whole string if it is 7 or shorter), and passes Long.valueOf of that to find.findPhone along with rawId. The existing comment even notes that Long.valueOf throws NumberFormatException on non-digit input. Nothing catches it, so a formatted number like one with a dash or space in the first seven characters throws out of the method and probably crashes the caller. An empty string after stripping "+86" throws too.

I'll wrap the parse and lookup in a try and return "" on NumberFormatException, and update the comment to match. I could strip non-digits first, but that changes which seven digits get looked up and may give a wrong area. An empty result is the conservative choice. Callers should already cope with "" as "unknown", but that's worth checking. A test should pin that a dashed or spaced number and a bare "+86" return "", while a plain eleven-digit number still resolves as before.